Two methods in WebServiceModel take their parameters in an order that does not match related calls. getGiftBoxList puts the keyword first, ahead of count and startIndex, and givePrize puts the request body ahead of the prize pool id. Call sites therefore read inconsistently and are easy to get wrong. Reorder both signatures so callers pass arguments in the expected order.

Today getGiftBoxList takes keyword, count, startIndex, then the callback. Paging methods like getGg take count and startIndex near the front, so the keyword-first order stands out. A caller also passing a string elsewhere could slip past the compiler with swapped meaning. givePrize takes the RequestBody before prizePoolId, which is probably the reverse of what its callers have on hand. I'll change only the public signatures: getGiftBoxList becomes count, startIndex, keyword, callback, and givePrize becomes prizePoolId, body, callback. The calls into mService keep the argument order the Retrofit interface already expects, so nothing at the service layer changes.

Every caller of these two methods has to be updated to the new order. For givePrize the compiler flags the mismatch, since a String and a RequestBody can't be swapped. For getGiftBoxList, a keyword passed first into an int slot won't compile either. Still, I need to check each call carefully. A test should confirm that keyword, count and startIndex reach mService.getGiftBoxList in the right positions, and that prizePoolId and body reach givePrize correctly.